Several activities, TrackIntervals among them, still cast the result of findViewById to a concrete view class, for example to FrameLayout when inflating into the content frame. These casts are redundant and lead to unused widget imports. The call sites should be cleaned up so the code reads simpler without any change in behaviour.

Right now TrackIntervals.onCreate inflates layout_trackintervals into the parent's content_frame by passing (FrameLayout) findViewById(R.id.content_frame). The only reason the FrameLayout import exists is that cast. findViewById is probably generic on the SDK we compile against, so it can infer the target type. LayoutInflater.inflate takes a ViewGroup root, so inference produces a ViewGroup and the explicit cast adds nothing. I'm dropping the cast and the FrameLayout import. The inflate call, the root view and the drawer indicator setup stay exactly as they are, so the behaviour does not change.

I'm applying the same treatment to the sibling activities: TrackMainActivity, WheelMonitorActivity, the settings screens, and the typed assignments such as Spinner, ToggleButton and EditText fields. That keeps the style consistent. I still need to check each file's imports so that an import is only removed when nothing else in the file uses it. No new test is needed. The project compiling and each screen still inflating into content_frame is enough.